Every activity-result callback in this handler checks whether the launched screen finished successfully by comparing getResultCode() against the bare literal -1. Readers have to know that -1 means "OK". Elsewhere in the app, comments exist only to explain that value. The same raw comparison appears in the other result callbacks across the app. The checks should state their meaning by referring to the platform's own success result code, so the intent is obvious and the code stays aligned with Android. Which results trigger a reload or an update must not change.

Right now onActivityResult in ActivityResultHandler switches on an index and holds about a dozen branches: 0, 2, 3 through 13, plus the separate handleCustomerResult method. Each branch is gated on activityResult.getResultCode() == -1. Inside that gate it either reads the returned Intent to fill text views and filter fields, or resets pageNumber to "1" and reloads. One example is the InventorySupplyListFragment branch, which reloads without ever reading the intent. Any other result code skips the whole block.

Behaviour is fine. The problem is readability. -1 is the value of Activity.RESULT_OK, but nothing at the comparison says so. In other callbacks the codebase compensates with comments like "-1 is RESULT_OK". That is a sign the literal itself communicates nothing. A bare -1 also looks like a sentinel or error value, which invites someone to "fix" it wrongly.

The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. I want the platform constant rather than a local constant or a helper like isOk(result). A local alias would just be another name readers have to trace back. A helper would add an indirection for a single equality check. Activity.RESULT_OK is a compile-time constant equal to -1, so the compiled comparison is identical and no branch changes which results it accepts. Branches that also check getData() for null keep those checks exactly as they are. Only the result-code test changes.

The same literal is used across the project's other result callbacks, so I'll apply the same substitution there too. That includes ImagePickResultHandler, RemovalFragmentCallback, RemovalCallback, the other ActivityResultHandler in app.action, RemovalResultHandler, HomeListener, DispatchListener and CustomerDealsRefreshListener. DispatchListener also passes -1 to setResult when DepositDetailActivity forwards success to its caller. That call should use Activity.RESULT_OK as well, so the outgoing code reads the same as the incoming check. Each file needs the import. I should also search the rest of the project for remaining getResultCode() == -1 and setResult(-1 patterns, so the cleanup isn't left half done. Existing comments that explain -1 can stay for now; they are still accurate.

Edge cases are minimal. RESULT_CANCELED (0) and custom codes like RESULT_FIRST_USER still fall through unchanged, because the comparison value is the same. I need to make sure I replace only comparisons against result codes. Other -1 literals with unrelated meanings must be left alone. So I won't do a blind textual replace in these switch-heavy files.

For tests, the thing to pin down is that behaviour stays identical. Feeding an ActivityResult with Activity.RESULT_OK into a representative branch should trigger the reload or field update. For example, pageNumber goes back to "1" on the list branches. Feeding RESULT_CANCELED should leave state untouched. For the DepositDetailActivity path, a test should assert that an OK result makes the activity set RESULT_OK on its own result. These cases should pass the same way before and after the edit.